When a footnote is referenced from inside a list item, the DocX output puts the footnote's text into the footnotes part as if it were another item of that surrounding list, with numbering attached. A footnote, and likewise a comment's description, should be independent text, unaffected by the list it happens to sit in.

The generator keeps a single `ListStateHandler` in a final field `lists` for the whole document. When `start_footnote` redirects blocks into a footnote container and opens a "footnote text" paragraph, the list state from the body is still active. The paragraph then probably gets `w:numPr` numbering from the enclosing itemizedlist. The comment path has the same exposure. There, the note description is written through its own `SimpleStackedGenerator`, but it shares the same `lists`.

I'll make `lists` non-final. On footnote start I save it in a field and install a fresh handler, and on footnote end I restore it. For comments I do the same swap with a local around `note.description.accept`. A swap is better than trying to suppress numbering in paragraph code, because it also gives footnotes and comments correct numbering for their own nested lists. A single saved field for footnotes assumes footnotes do not nest, which seems reasonable. The test should put the footnote reference inside a listitem, then assert that the reference still lands in the body and that footnotes.xml has no `w:numPr`.